The blurred wallpaper cache decides whether a 3D (displacement) wallpaper is set, and which picture to blur, from a different place than the wallpaper picker. The blur should always follow the 3D wallpaper the user actually chose, including its content picture.

Right now WallpaperBlurCache asks WallpaperSettings for the current displacement wallpaper id. It also asks it for the preview path of that wallpaper's content, then decodes that file at screen size. The grid adapter and LocalWallpaperFragment now read the current id from MiscPrefs. DisplacementWallpaperUtils is becoming the helper for wallpaper files, where a resource is a folder of layer pictures. If the blur cache keeps its own source, it can probably disagree with what the picker shows as chosen.

So I read the id from MiscPrefs. I take the preview path from a DisplacementWallpaperUtils method that returns the back layer, meaning the first layer by sorted name in the current content folder. A missing or empty folder gives a null path. The existing TextUtils.isEmpty check and the null check on the decoded bitmap already cover that. I still need a look at whether any other callers use the WallpaperSettings versions. A test should set a current id with a content folder of several layers and check that the first layer by name gets blurred. It should also check that a missing folder produces no displacement bitmap.